The view-binding method `onViewChanged` in `BindMembershipCardActivity_` does not compile. Some casts hold a list of field names instead of a plain type. Because of this, `layoutCardInfo`, `layoutRule`, `layoutBindFailure`, `tvCardName`, `tvPrice`, `tvTime`, `tvRule` and `tvBindFailureTip` are never bound. The build should succeed again, and every declared view should be bound to its layout id so the card-binding screen can show its content.

Today `onViewChanged` holds two broken statements. One is the cast `(LinearLayout layoutCardInfo, layoutRule, layoutBindFailure,)` on the lookup for `R.id.layoutBindSuccess`. The other is `(TextView tvCardName, tvPrice, tvTime, tvRule, tvBindFailureTip,)` on the lookup for `R.id.tvButton`. Neither is valid Java, so the class cannot compile. The intent looks like a field declaration such as `@ViewById TextView a, b, c;` that was expanded by error into a single cast. Even setting compilation aside, only the last view of each group would be assigned. The other fields would stay null.

I'll split each group into one statement per field. Each statement casts to the plain type and looks up `R.id.<fieldName>`, which matches the convention already used for `layoutBindSuccess` and `tvButton`. I'll keep those two assignments and the existing `tvButton` click listener with its null check as they are. The sibling activities `PayOrderSuccessActivity_`, `ProxyOrderDetailActivity_`, `RegisterOrderResultActivity_` and `ProxyOrderActivity_` have the same flaw and get the same fix. PayOrderSuccessActivity_ and ProxyOrderActivity_ also need their missing extras injection filled in. The layout XML still needs a check that each id exists. A test should start the activity and assert that every bound field is non-null.